Tapping a character sound template row, or its apply icon, can crash the app when the holder's adapter position is no longer valid, for example during a list update or while an item is being removed. Such taps should simply be ignored instead of crashing.

The click listeners are attached once in onCreateViewHolder, and they read `presetVoiceList[bindingAdapterPosition]` when clicked. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) if the holder is detached or its item was removed and layout hasn't caught up. The index can also point past the end of a list that has just shrunk. Either way the direct index throws, so a fast tap during an update crashes in both `onSelectedPresetVoice` and the `CharacterSoundPlayer.playUrl` path.

I could compare the position against `NO_POSITION` explicitly, but that would not cover a stale index beyond the list size. Using `getOrNull` covers both cases in one expression, so I will wrap each listener's body in `getOrNull(...)?.let`. For a valid position the behaviour stays the same. A test should check that a click with position -1, or with an out-of-range index, neither invokes the callback nor plays audio, and that a valid click on the icon still invokes the callback and a valid click on the row still plays audio.